On the forgot-password first screen, server replies for actions 2005, 2004 and 2040 go to the page's JS callback as a single-quoted string literal, unescaped. A quote, backslash or line break in the reply breaks the callback. The page should always receive the reply text intact.

Right now ForgetPwdFirstActivity builds a javascript: URL by pasting data.toString() straight between single quotes in the registerCallbacks[handleName](...) call. The same thing happens in each of the three action branches. If the server text contains an apostrophe, it ends the JS string early. A backslash is read as an escape, and a raw newline or carriage return makes the literal invalid, so the handler either gets garbled text or never runs. ExchangeWXActivity and ExchangeZfbActivity each already have a private escapeJs. I'm moving one Object-taking version into MyBaseWebviewActivity as a protected static and deleting the two private copies, so that one shared helper covers this screen, ProfitStreamActivity and ForgetPwdSecondActivity too.

Inside the helper, backslashes have to be doubled first. Otherwise the backslashes added for quotes and newlines get doubled again, and a'b comes out as a\\'b, which ends the string. String.valueOf turns null into "null" instead of throwing. The Object parameter still accepts the String arguments that the Zfb screen's calls pass. A test should check that a'b, a\b and an embedded \n or \r each produce a valid literal that the page reads back unchanged.